When a test clicks a button through the UI test helper and a selection listener throws, the exception goes to the workbench's log and the test carries on, so it may pass wrongly. Listener failures from such clicks should fail the test that made the click.

Right now UI.click selects radio buttons and flips the selection for check buttons, calls notifyListeners with SWT.Selection, then flushes. Anything a listener throws goes to the Display's runtime exception handler, which logs it in the workbench instead of passing it up to the caller. A test such as clicking the trial choice on a GuideDataCleanComposite built with no guide would hit a NullPointerException in selectTrial, and the test might still pass.

I'll keep the current handler from getRuntimeExceptionHandler, set a handler that just rethrows for the length of notifyListeners, and put the old one back in a finally block, so a rethrow can't leave it replaced. I don't want to replace it for good or wrap every test, because other code uses this display. flush stays outside that window. A test should click the trial button on a page with no guide and check that the buttons switch and nothing is thrown.